The activity lifecycle callbacks write to crash diagnostics through an older logging entry point. Other code in the app now records diary lines through the diary-append call on CrashDiagnostics. Activity created, visible, hidden and destroyed events should land in the same diary as those other diagnostic lines, so a crash report shows one consistent trail of what the user was doing.

Right now ActivityLogCallbacks calls CrashDiagnostics.INSTANCE.log with the activity's simple class name plus a Portuguese suffix: "criada", "destruída", "visível" or "oculta". The other callers I'm touching, such as the orientation failure, the engine temperature alert and the garage sync summary, all move to appendToDiary, and the MainActivity boot listener already calls it. If these four calls stay on log, the lifecycle lines either go through a path that is being retired or end up apart from the rest of the trail. So I'm switching only the method name and keeping each message string as it is. That leaves the format readers of the diary expect unchanged.

The existing comment still holds: only the simple name is recorded, so two instances of the same activity produce identical lines. I'm leaving that behaviour alone. The other lifecycle methods in this class, between created and started, probably don't log, but they need a quick look. A test should check that each of the four callbacks appends exactly its expected text to the diary, accents included.